The donation screen's abstract binding no longer matches the concrete binding built on it. The concrete class reads fields named viewModel, activity, amount, helperAmount and enabled, plus views called textView13, footerText and spinner. It also expects the view model to be the adapter it hands straight to the spinner. The base class still uses older field names, and it declares the view model as a different type, so the two do not fit together. The base binding should expose exactly the names and types the concrete binding relies on, so the donation screen compiles and binds again.

Today DonationBinding declares titleText and submitButton for the header text and the donate button. It declares mViewModel as a DonationViewModel, and mActivity, mAmount, mRemarks and mEnabled as the other variables. It has abstract setters only for the view model, amount and enabled. DonationActivityBinding, which extends it, reads this.viewModel into an EventListAdapter and passes it to spinner.setAdapter. It reads this.amount, this.activity and this.enabled. It also writes helper text into this.textView13. None of those names exist on the base, and the view model type does not match, so the subclass cannot compile against it.

Renaming the subclass back to the old names would not fit. The spinner needs an adapter, and the subclass's dirty-flag logic already treats helperAmount and amount as separate variables. So I align the base with the subclass. The title view becomes textView13 and the button becomes btnDonate. The view model becomes an EventListAdapter named viewModel, imported from the adapter package in place of app.ui.DonationViewModel. I rename mAmount to helperAmount and mRemarks to amount. The old remarks slot ends up as the field the subclass binds into footerText, which is easy to misread, so I check that mapping against every read in executeBindings. The subclass assigns the activity into a back-click listener, so activity needs a public setter the same way the other variables have one. I add an abstract setActivity(DonationActivity). The constructor keeps its parameter names and only assigns them to the renamed fields.

Some things still need a look. The javadoc above the setters says mActivity and mRemarks are plain fields, which becomes stale. I also need to check which field setAmount updates in the subclass. Every caller that used titleText, submitButton or the old m-prefixed fields, or that passed a DonationViewModel to setViewModel, has to move to the new names and type. A test should bind the layout, set an EventListAdapter, an amount and an activity, and then check three things: the spinner shows that adapter, footerText shows the amount, and a back click reaches the activity.